The restart-callback registration at the end of the composables in the org settings screens relies on writing directly into an internal field of the scope that composer.endRestartGroup() returns. That field is named inconsistently across the codebase (d, block, action), and elsewhere the scope is even typed as an unrelated ObserverNode. This makes the code fragile and hard to read. It should be able to break whenever the runtime's internals move. Every recomposition restart should be registered through the runtime's public ScopeUpdateScope API, and each composable should restart with the same arguments it has today.

In this file, each composable ends the same way. It calls composer.endRestartGroup(), checks the result for null, and assigns a freshly built restart lambda straight to a field called d. Examples are UiSlotRenderer with tag 25, WorkingDaysRestart with tags 0 and 1, OrgSettingsReRender with tags 0 and 1, LambdaDispatcher with tag 17, and ComposeLambda11 with tag 24. The local variable is already declared as ScopeUpdateScope. The public contract of that interface is updateScope(block), not a field. So the assignment reaches past the API into whatever the implementing class happens to call its storage. Sibling files do the same thing under different names: block in the settings composables, action in the team composables, and d again in the inbox states. That inconsistency shows it is tied to implementation detail and not to anything stable.

The fix that fits is to replace every such assignment with endRestartGroup.updateScope(...). I keep the constructed lambda, its captured arguments and its byte tag identical. I could instead name the field consistently everywhere, but that still depends on internals and leaves the ScopeUpdateScope type meaningless. Calling the interface method is the only form that holds regardless of how the runtime stores the block.

I need to keep the control flow intact. In the working-days composable there are two exits. One is an early path that builds the restart with tag 0 and returns. The other is the fall-through path that returns early on null and otherwise registers tag 1. Both need the call swapped without reordering the null checks or returns. The comment above the first site should stay accurate: every run that reaches the end still registers a callback with the same text and flags, whether the body ran or was skipped.

Other files need the same treatment, and some need more. A few declare the scope as ObserverNode and must switch to ScopeUpdateScope with the import added. The inbox code also swaps CompositionContext for CompositionLocalMap and uses ComposeUiNode.Companion.getConstructor() for node creation. Any remaining field writes elsewhere still need a search. A test should force recomposition of these screens and check that each restart runs with the same arguments and flags as the first composition. It should also check that the file compiles against the public runtime interface alone.